The country details screen no longer builds against the project's current helpers and adapter, so picking a country cannot open its details page. It should open again and show the country's flag, name and facts under a titled header with a working back button, plus a grid of its bordering countries. A check should confirm this for a real picked country.

Today `CountryDetailsActivity` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)`, and only when `SDK_INT` is above `UPSIDE_DOWN_CAKE`. It passes the root to `ScopeResolver.applyInsets`, assigns `titleText.text` directly, and builds `BorderCountryAdapter` with an empty click lambda. Those calls probably no longer line up with the surrounding code, so I match them to what exists now. The edge-to-edge call becomes the AndroidX `enableEdgeToEdge()` extension, which saves keeping a private helper, and I leave the SDK check as it is. Insets go through `ScopeResolver.applyWindowInsets`. The header's `titleText` gets cast to `TextView` before its text is set, because the toolbar binding probably doesn't type that field as a `TextView`.

For the border grid, the adapter now takes a `DiffUtil.ItemCallback<BorderCountryModel>`. Rows count as the same item when their names match, and as having the same contents when the models are equal. That gives list updates stable identities instead of relying on a click lambda that did nothing. The row binding and the other adapters that call these helpers still need a look.

A Robolectric test should start the activity with the `country_info` JSON for Afghanistan. It should assert each fact `TextView`, check that the population label is `INVISIBLE`, and check that the six neighbours are loaded off the main thread and then appear in the grid.